The shared JSON helper in the gson utils package is built on types and methods with unclear names, such as n_2, o_2, b, d, h and bare builder fields like l and g. It cannot be handed to standard Gson-based tooling, for example a Retrofit Gson converter, and nobody can easily tell what it is configured to do. I want the shared instance and the per-call factory to be plain Gson objects built through the public builder API. They should keep the byte-array, LocalDate and DateTime adapters, support one extra caller-supplied adapter, and write null fields, so HTTP clients can use them directly.

Today GsonUtils creates its shared GSON in a static block and a fresh instance in createGSON. Both use a builder type o_2. They register the three built-in adapters through a method b that takes the adapter first and the type second, then set two builder fields directly: l to false and g to true. fromJson and toString go through methods called d and h. None of these names says what they do. The return type n_2 also means any caller wanting a real com.google.gson.Gson, such as a GsonConverterFactory in the REST client setup, cannot use it.

I am switching both paths to GsonBuilder. Each adapter is registered with registerTypeAdapter(type, adapter), with the type now first. The caller's adapter still comes after the three built-in ones, and create() builds the instance. I won't try to reach into private builder state. Instead I state the intent with serializeNulls(). I can't tell what the field l set, so I should check that dropping it doesn't change escaping or other output. createGSON still builds a new instance on every call and leaves GSON alone.

registerTypeAdapter only accepts serializers, deserializers, instance creators or TypeAdapter subclasses. So ByteArrayToBase64TypeAdapter has to implement JsonSerializer and JsonDeserializer, and the LocalDate and DateTime adapters have to extend TypeAdapter with JsonReader and JsonWriter. Every caller holding the old return type needs updating too.

Tests should cover:
- byte[] round-tripping through a Base64 string
- LocalDate and DateTime round-tripping, including an offset on the DateTime
- a null field appearing as an explicit null
- a createGSON instance using the extra adapter while GSON does not
- the byte-array deserializer returning null for a null element.